The ad-plan parsing code uses sloppy local variable names. In the splash, banner and interstitial plan beans, the list that collects enabled units' sort values is named `ovmSorList`, a misspelling. Elsewhere, loops and loaders use numbered names such as `ad_infos2`, `config_id3`, `adInfo0` and a capitalised `Inter`, which tell the reader nothing. The names should be tidied so the code reads cleanly and is easier to maintain. Behaviour must not change at all.

In `OvmPlanSplashBean.buildAdInfo`, a JSON string is read for the normal and template splash units. Each unit whose state is 1 and whose id is non-empty is added to the ad info list, and its sort value goes into `ovmSorList`. The method then sets `bean.allSameSort` to true when that list is empty or every entry equals the first one. Otherwise it takes the weight-ordering branch. The logic is fine. Only the name is wrong: "Sor" reads as a typo of "Sort", and the same typo appears in the banner and interstitial beans.

I'll rename it to `ovmSortList` in all three beans. It is a method-local variable, so no callers or serialized fields are affected. The empty-list short circuit must stay in front of `get(0)`. That ordering is what keeps `get(0)` from failing when no unit is enabled, and I'll keep it as it is.

While I'm doing this, I'll tidy the related numbered names. In `XiaomiAdPlanLoader`, the reward and interstitial loops can use `ad_infos`, `ad`, `config_id` and a lowercase `inter`. Each loop has its own scope, so reusing the names doesn't clash. In `BannerStrategy`, `adInfo0` becomes `info`. I'll check each of these scopes to make sure no outer variable gets shadowed. The `break` versus `return` exits in the loader stay untouched. Since this is purely a rename, existing tests should pass unchanged. A focused test would confirm that `allSameSort` is true for an empty list and for equal sorts, and is not set to true when the sorts differ.